The app database doesn't expose DAOs for five kinds of records: invoice IDs, object IDs, failed sync records, property–citizen mappings, and auction assets. The database declaration now lists these entities and their accessors, but the implementation behind it doesn't provide them. It also never creates the tables for failed sync records or invoice IDs. As a result, the project won't build, and code that logs failed uploads or tracks invoice numbers per financial year has nowhere to store them. Fresh databases should include these tables and return working DAOs.

Right now AppDatabase_Impl creates every table in createAllTables and drops or empties the same list in dropAllTables and clearAllTables. It names the tables for the InvalidationTracker, registers each DAO's required converters, and hands out each DAO through a volatile field with a double-checked synchronized lazy initializer. The tracker list already includes auction_asset, object_id and property_citizen_map. There is no failure_info or invoiceIds table anywhere, and there are no accessors for AuctionAssetDao, PropertyCitizenMapDao, FailedRecordDao, ObjectIdDao or InvoiceIdDao.

The need comes from AppDatabase. It now lists AuctionAsset, FailedRecord, InvoiceId, ObjectId and PropertyCitizenMap as entities and declares five abstract DAO accessors. Nothing generates this implementation class in the build, so until it overrides those accessors it won't compile. Even once it compiles, FailedRecordDao_Impl and InvoiceIdDao_Impl would fail at runtime because their tables don't exist.

I'll follow the pattern the class already uses rather than invent a new one. Each DAO gets a private volatile field and an override that builds the matching _Impl once under synchronized(this). Each DAO also gets an entry in the required-converters map via its getRequiredConverters. The two new CREATE TABLE statements have to match the SQL in the DAO implementations exactly. failure_info holds id, propertyType, payloadId, apiUrl, method, statusCode, reason and payload, all TEXT, with id as a NOT NULL primary key. invoiceIds holds id, financialYear and status on the same key. Since FailedRecordDao_Impl inserts with INSERT OR REPLACE, a repeated id overwrites the old row. InvoiceIdDao_Impl uses INSERT OR ABORT, so a duplicate invoice id fails instead. Both adapters bind null for a null id, and the NOT NULL constraint will reject that, so callers have to supply ids.

The other places that enumerate tables need the two names as well. That means drop statements in dropAllTables, DELETE statements in clearAllTables, and both names appended to the InvalidationTracker list so observers on those tables get notified. The other three entities already appear in the tracker list, so they need no new tables here. I still need to confirm that their CREATE statements are in createAllTables and that the column layouts match what their DAOs expect.

The risky part is schema bookkeeping. The version stays at 1 and the identity hash written to room_master_table isn't changing. Devices that already have a database won't run onCreate again, so they won't get failure_info or invoiceIds. Before relying on this for existing installs, I need to look at how the open helper validates the schema and whether a migration or version bump is required. The same goes for whether onValidateSchema needs TableInfo checks for the two new tables.

Tests should open a fresh in-memory database and pin down several things. Each of the five accessors returns a non-null DAO, and repeated calls return the same instance. A FailedRecord inserted with all eight fields reads back unchanged and can be deleted by payloadId. An InvoiceId row round-trips with its financialYear and status, and a second insert with the same id aborts. clearAllTables leaves both new tables empty. An observer registered on failure_info or invoiceIds fires after a write.